The privacy policy screen's constructor is hard to read. Its locals carry terse or mixed-style names like `back_bitmap`, `txt`, `s` and `toolbar_s`. The title font is built from the bare numbers 64, 0 and 16, which say nothing about face, style or size. Leftover "BEGIN STATE / END STATE" marker comments clutter the field. The sibling screens are getting the same treatment, so this screen should read consistently with them: descriptive camelCase names and named font constants. What the screen shows and how it behaves must not change in any way.

Today the `PrivacyPolicyScreen` constructor picks a background by width: "/mainbg_s.png" by default, "/mainbg_b.png" at 360 and "/mainbg_l.png" at 640. It loads that into `back_bitmap` and uses it as the background, or null if loading throws. It sets a `BorderLayout` and puts a white-on-black "Privacy Policy" label in North. That label's font comes from `FontFactory.createSystemFont(64, 0, 16)`. Center holds a read-only `TextBox` named `txt`, styled through a `Style` called `s` and filled with `Constants.privacyText`. The constructor adds a "Back" command with priority 1, which the listener checks. It sets the toolbar height to 40 at width 320 and 50 otherwise, and gives the toolbar a selected style `toolbar_s`. Everything works. The problem is only that it reads poorly and doesn't match the naming the neighbouring screens are moving to.

The font call is the part worth most care. The three integers are the face, style and size arguments. In MIDP's `javax.microedition.lcdui.Font`, 64 is `FACE_PROPORTIONAL`, 0 is `STYLE_PLAIN` and 16 is `SIZE_LARGE`. Importing `Font` and using those names keeps the exact same values while making the intent visible. AboutScreen uses the same triple, so it gets the same replacement. TitledForm and ShareScreen use 64, 1, 0, which maps to proportional, bold, medium. I'm not using a local constant or a helper in this class, because that would hide the meaning behind another name the reader has to chase. The platform constants are the vocabulary anyone reading LWUIT-style code already knows.

The renames are purely local. `back_bitmap` becomes `background`, `background_file` becomes `backgroundFile`, `txt` becomes `policyText`, `s` becomes `textStyle` and `toolbar_s` becomes `toolbarStyle`. The static accessor keeps its name `getParentScreen`, so `PrivacyPolicyListener` needs no edit. Only its parameter changes from `currentobj` to `screen`. I'm also dropping the BEGIN/END STATE comments around `parentScreen`, which add nothing. I'm leaving the alignment literal 4 and the colours as they are, so this pass stays limited to names and the font arguments. I'm also keeping the existing explanatory comments about the width rule, the North/Center split and the priority-1 Back command, since they still describe the code accurately.

Edge cases come down to not changing values. The width checks, the image paths and the null fallback after an `IOException` all stay identical. The same goes for the 40/50 toolbar heights, the 0x0d324a toolbar colour and the command priority. The one risk is a typo in a rename that leaves a stale reference, for example passing the old style name to `setFocusedStyle`. The compiler would catch that. The new `Font` import must not clash with any `Font` type already in the package, and that is probably fine because the code only reaches fonts through `FontFactory`.

No behaviour is meant to change, so verification is a build plus a look at the screen. The title must render in the same large plain proportional font on 320, 360 and 640 widths, with the same backgrounds and toolbar height. The policy text must still appear read-only. Pressing Back must still return to the parent screen through `getParentScreen`. If there is a test harness, one that builds the screen with a stub parent should pin down that the accessor returns that exact parent, and that the title font equals one built from the literal 64, 0, 16.